Overlapping vehicle-menu fetches get their results mixed up. If a fetch of one kind (say makes) starts before an earlier fetch of another kind (say years) has returned, both responses are parsed as the later kind. Values end up in the wrong list, and a failure is reported through the wrong failure callback. Also, calling the same fetch twice while it is still in progress starts a second download, because the "already fetching" guard does not hold. Each response should always go to the kind of request that produced it, and a fetch already under way should block repeat calls of the same kind.

Every fetch method follows the same pattern. It returns early if its in-progress flag is set, then sets that flag (mGettingYears, mGettingMakes and so on) and mCurrentDownload, then calls its clear method. The existing comment in the years fetch says that clearing also resets the in-progress flag to false. So the flag is set and then undone right away, and the guard only blocks re-entry during the few lines between the two. Once the download is submitted, the flag is false again and a second identical call goes through. The fix for this is simple: clear first, then set the flag and mCurrentDownload. I apply the same order in all five methods, years, makes, models, options and details.

The routing bug has a separate cause. downloadData runs downloadXML on the executor and posts parseXMLData to the handler. parseXMLData, and the END_TAG switch inside it, decide the target list, and the failedToGet method for a null xml, from mCurrentDownload at the moment parsing runs. That field holds whatever the most recent fetch of any kind wrote. Two fetches in flight therefore both land in the later kind.

I could pass the kind into parseXMLData as a parameter and thread it through the parser and error paths. That touches more code than I need. Instead, downloadData reads mCurrentDownload into a final local when it submits the task. Inside the posted runnable, it writes that value back into mCurrentDownload just before calling parseXMLData. Parsing runs on the main thread without interruption from other posted runnables, so the field keeps the right value for the whole parse, including the error branch. It stays that way until the next fetch or the next posted result sets it. This works because every fetch sets mCurrentDownload before calling downloadData, which the lines confirm in all five methods.

The restored value lingers after parsing, but every fetch sets mCurrentDownload itself, so nothing should depend on it between requests. I still need to check whether any other code reads mCurrentDownload outside a parse. I also need to check whether the clear methods reset mCurrentDownload. They would have done so after it was set before, and now they run before it, so the order is fine either way. The comments on parseXMLData, on the END_TAG switch, and in the years fetch describe the old behaviour and need rewording to match.

A test should start a years fetch and then a makes fetch before either result is delivered. It then delivers both responses and checks that each list gets its own values. The same test with one download failing should confirm that the right failedToGet fires. A second test should call one fetch twice in a row and check that only one download is submitted.